Several screen files import common Compose and library types under short, meaningless aliases. Examples are `Composer` as `u_2`, `ModalBottomSheetState` as `J0_2`, `ViewModel` as `e0` and `NavHostController` as `C_2`. Signatures, casts and comments therefore read like `(u_2, Int) -> Unit`, and a reader has to check the import block to learn what a parameter is. I want these types referred to by their real names throughout the affected screens, so the code is readable and searchable. Behaviour must not change at all.

In this file, the `PlaidLinkLambda` class imports `androidx.compose.runtime.Composer` as `u_2` and `androidx.compose.material.ModalBottomSheetState` as `J0_2`. The class then implements `(u_2, Int) -> Unit`. Its constructor takes a `sheetState: J0_2`, and `invoke(p1: u_2, p2: Int)` casts composable lambdas to `(u_2, Int) -> Unit`. It also casts the result of `materializerOf` to `(SkippableUpdater<ComposeUiNode>, u_2, Int) -> Unit` and casts `payload as J0_2` before calling `renderLeavingPlaidScreen`. Nothing in the file explains these names. Someone searching for `Composer` or `ModalBottomSheetState` usages will find only the import line in this file.

The fix is purely a matter of naming. A Kotlin import alias changes nothing about the resolved type, so dropping the `as u_2` and `as J0_2` clauses and writing `Composer` and `ModalBottomSheetState` at each use site produces the same types and the same bytecode. I replace every occurrence in the file: the class supertype, the constructor parameter, the `invoke` override, both composable-lambda casts, the materializer cast and the payload cast. If I miss one, the file won't compile, because the alias will no longer exist.

Other aliases remain, and I leave them deliberately. `compose.ComposeGroups as AppVersionInfo` and `app.util2.LinkingScreens as A0_2` are still used, for example `A0_2.renderLeavingPlaidScreen`. The goal here is the well-known framework types whose real names everyone recognises. Renaming the app-internal aliases is a separate question, and part of it touches how other files refer to the same objects. I'd rather keep this change narrow and mechanical. I also keep the single-letter locals `f`, `g` and `h` and the parameter names `p1`/`p2` as they are, to avoid mixing behavioural risk into a rename.

Name clashes are the one thing to check. Importing `Composer` unaliased is only safe if nothing else in the file is called `Composer`. The same goes for `ModalBottomSheetState`. I check this in the import list. The aliases don't look like they were hiding a clash, but it still needs a look before I remove them. Where a comment mentions an alias, the comment should use the real name as well. Here the comments speak of `p1.M` and `F()` rather than the aliases, so I leave them alone.

The same aliases appear across the package and in `app.order.ui`. `u_2` is used for `Composer` in `ContentLambda`, `ComposeLambda` and `ScreenContentLambda`. Alongside it are `e0` for `ViewModel`, `A5_2` for `Rollbar`, `O0_2` for `ViewConfiguration`, `C_2` for `NavHostController` and `g0_2` for `MutableState`. Those files get the same treatment, including comments such as the one about `rememberedValue()` returning `Composer.Empty`, so the codebase stops mixing the two spellings. Aliases are file-local, so each file compiles on its own and no cross-file signature changes.

No new behaviour needs tests. The check that matters is that the module compiles. Any existing UI or screenshot tests for the leaving-Plaid screen and the login notice should pass unchanged. A quick search for the removed alias names in the touched files should come back empty, which shows nothing was left half-renamed.